ThemedTextView and the helpers around it refer to their base class, attribute IDs and styleable indices through unclear names like D_2, j_2.q3 and M.a_2.J. Some lookups are also invoked through a null cast, such as ((Z.b_2) null).b(...). Nobody can tell which attribute is read where, and the code is fragile to build and maintain. It should refer to the real AppCompat and Material Components types and resources. Its behaviour must stay the same: a line height from the text appearance is applied unless the view's own attributes already set one, controlled by a theme flag that defaults to on.

Today ThemedTextView extends D_2 and wraps its context through ThemeContextHelper. isFeatureEnabled asks ((Z.b_2) null).b(context, M.a_2.J, true) whether the feature is on. readLineHeight walks an array of attribute indices through ((Z.c_2) null).c(...) until one gives a non-negative value. readStyleResourceId and hasLineHeightAttr obtain j_2.q3 and read j_2.r3, j_2.s3 and j_2.t3. applyLineHeight obtains j_2.m3 and reads j_2.o3 and j_2.p3. The comments say what these mean: the text appearance resource, and the platform and app line-height attributes. The identifiers themselves say none of it.

The cause is naming, not logic. Nothing ties q3 to a styleable array or r3 to the textAppearance entry, so a reader has to trust that each index matches its array. Calling methods on a casted null is also odd. It only works if those methods are static, and it hides which helper is meant.

My fix is to name the library symbols directly. The base class becomes AppCompatTextView and the flag becomes R.attr.textAppearanceLineHeightEnabled, read with MaterialAttributes.resolveBoolean. Per-attribute reads go through MaterialResources.getDimensionPixelSize. The arrays become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance, with their android_textAppearance, android_lineHeight and lineHeight entries. I could instead keep local constant aliases, but that would leave the same risk of an index drifting from its array. Using the library's generated R keeps each index paired with the array it belongs to. I need to check that importing com.google.android.material.R does not clash with the app's own R anywhere in this file. android.R.attr is already fully qualified, so that part is fine. MaterialAttributes and MaterialResources are probably marked library-internal, so lint may complain and that needs a look.

Behaviour must not move. The order android_lineHeight then lineHeight matters, because readLineHeight stops at the first non-negative value. The -1 defaults stay: getResourceId falls back to -1, and hasLineHeightAttr counts only -1 as "not set". The feature flag still defaults to true, and applyLineHeight still applies only a found, non-negative height. The same treatment goes into ThemeContextHelper. There d_2 becomes ContextThemeWrapper with getThemeResId(), and THEME_ATTRS and DEFAULT_ATTRS use android.R.attr.theme, R.attr.theme and R.attr.materialThemeOverlay, keeping index 0 first. SelectableListAdapter needs it too, with RecyclerView.Adapter, ViewHolder, ContextCompat.getColor, getAdapterPosition and notifyItemChanged. Other files using similar names probably need it as well.

A test should inflate the view with a text appearance that sets lineHeight and check that the height is applied. It should also check that a lineHeight set on the view itself wins, and that android:lineHeight takes precedence over app:lineHeight. Turning off textAppearanceLineHeightEnabled in the theme must leave the height untouched. The wrapper test should confirm that a context already themed with the same resource is not wrapped again.